Code across the app logs through two parallel logging utilities in the same package, Logger and Logger2. Some files even import both. This makes it unclear which one to use and duplicates the logging surface. We want every caller, starting with ContactUtils and the other UI and request classes, to go through the single Logger utility. Logging behaviour at each call site should stay the same.

ContactUtils currently imports Logger2 and uses it in several catch blocks. The raw-contact and data inserts call logException and return false. The phone-cursor lookup calls log4 with the exception message and falls back to an empty contactIds list. Other classes follow the same pattern with log2, log3, logInfo, logError, logMessage, error and a two-argument log. DataUtils already imports both Logger and Logger2, which shows the two coexist and overlap. My plan is to repoint each call to Logger under the same method name. That way the control flow of each catch block stays as it is: ContactUtils still returns false on insert failure, and contactIds is still reset.

This only compiles if Logger exposes every method name and signature these callers use. Before switching, I need to check Logger against the full set. Where the two classes sit in one file, as in DataUtils, I drop the redundant Logger2 import. Files I haven't touched yet probably still reference Logger2, so I should search the project for remaining imports before considering removing the class. A compile of all modules is the main check. A simple test could force an insert failure in ContactUtils and confirm that false is still returned.